When manual fonts are turned on with a font list that has only one entry, the screens that apply a second (bold or regular) typeface read past the end of the list and crash. Those screens should work with a single font and fall back to it.

Across these screens the callers only check that fontsList is non-empty before applying fonts. Helpers like textRegular in KiwiRowCellAdapter and the textBold methods elsewhere read fontsList[1] regardless. A one-entry list passes the guard and then throws an index-out-of-bounds error. The existing comments even admit that the list must hold two entries. Tightening every caller's guard to require length greater than 1 would stop the crash. But it would also stop the first font from being applied at all on those screens, which is worse than reusing it.

So I'm putting the fallback inside each helper: use fontsList[1] when the list has more than one entry, otherwise fontsList[0]. The callers' length > 0 checks stay, so the empty case is still guarded before any helper runs. I'm also updating the comments that describe the two-entry requirement. A test should cover a one-entry list with manual fonts on: no crash, and the single font is applied. It should also check that a two-entry list still uses index 1.